The message center adapter's view holder class is called viewholder1. That name is lowercase, which breaks Java class naming conventions, and the trailing number tells a reader nothing. Every place that casts the holder repeats this unclear name, so the binding code is harder to read than it needs to be. Give the holder a conventional, descriptive class name. Nothing else should change: the loading placeholder, the item layout, the click handling and the binding must all work exactly as they do now.

The adapter's onCreateViewHolder builds one of two holders. For the loading view type it wraps a TextView showing a row of dots. For every other type it inflates message_center_item and sets the adapter itself as the click listener. Both cases use the same inner class, viewholder1. onBindViewHolder casts the generic holder to viewholder1 four times to fill title, news_iv, data and infinfo. The class name is the only problem. It is lowercase and numbered, which suggests a second holder that does not exist.

I'll rename it to ViewHolder, the usual name for a single holder nested in an adapter. I'll rename its constructor with it and update both construction sites and all four casts. Field names and findViewById ids stay as they are, so the bind logic does not change. Because the class is nested inside the adapter, ViewHolder resolves to the inner class rather than RecyclerView.ViewHolder. I still need to check that no other code refers to the inner class by its old name.

Behaviour must not change. The null-entry check that leaves the placeholder text in place stays. The loading holder is still built from a bare TextView, so its fields are filled by findViewById lookups that probably return null; that path only works because bind skips null entries. A quick check that the list still shows items, the loading row and working clicks is enough. This rename matches the clearer names going in elsewhere, such as pullableListView and markerX.